On the balance screen, amounts that sit exactly on a half-cent sometimes show one cent too low. For example, 12.345 appears as 12.34 instead of 12.35. This affects both the transaction list entries and the account balance loaded from the server. Money should round half-up the way users expect from the decimal value they see.

Two places build a BigDecimal directly from a double before calling setScale(2, ROUND_HALF_UP). One is the transaction row in MyBalanceActivity, which uses t.money. The other is the server-refreshed balance, which uses data.account before writing mMoney_balance. The BigDecimal(double) constructor takes the exact binary value of the double. A number like 12.345 is stored slightly below the half-cent, so HALF_UP rounds it down. The existing comment even says so. The rounding mode is fine; the starting value is the problem. BigDecimal.valueOf(double) starts from the double's shortest decimal text (Double.toString), so it sees 12.345 and rounds to 12.35.

I could change the rounding mode or add an epsilon, but either would just hide the binary error, and valueOf addresses it at its source. I'll update the comment to describe the new behaviour. The zero default for data.account still flows through unchanged. Tests should pin 12.345 to "12.35", check a plain value like 10.0 still shows "10.00", and check a negative half-cent rounds away from zero.